Statement-set execution can leave the database in a partly applied state. On a deadlock retry, the set re-executes on top of work already done. An unexpected runtime exception can still let the partial transaction be committed. Multi-result statements stop reading after the first update count. Dynamic defaults from an earlier statement can carry over into the next one. Each statement set should apply fully or not at all.

When a deadlock is detected, the controller logs it and calls `_response.completeReset()` before re-executing the set. It never rolls back the connection, so the work that ran before the deadlock is probably still pending in the transaction when the retry runs. I'll roll back through `_request.getConnection()` before the reset. A RuntimeException currently passes through without touching `_ctx._commit`, so the finally block may commit whatever half-done work exists. I'll add a catch that sets `_commit` to false when `_ctx` is non-null and then rethrows. I'd rather not wrap or swallow the exception, because callers still need to see it.

In the result loop, the update-count branch sets `done` unconditionally. That means any result sets or counts after the first update count are never consumed. JDBC signals that no more results remain when getMoreResults is false and getUpdateCount is -1. So I'll end the loop only on -1 and otherwise advance. I'll also reset `_dynDefaults` to null when a statement's SQL is built, so values from a previous statement can't leak in. I still need to check where `_dynDefaults` is assigned later, to make sure null is handled there.

Tests should cover these cases:
- A batch with an update followed by a select returns both results.
- A simulated deadlock leaves no duplicate rows after the retry.
- A RuntimeException mid-set commits nothing.